The generated serializers read each DTO's childSerializers table into a local typed as `j8.h_2[]`. The table is a lazy holder of child serializers, and every slot read calls `getValue()`. The DTOs need to expose that table with the standard Kotlin lazy type, so the serializers have to match that type. Otherwise they no longer line up with the field they read, and encoding and decoding break.

Today the three methods of AlumnoNotasDtoSerializer each copy `AlumnoNotasDto.childSerializers` into a local declared as `j8.h_2[]`. Those methods are `a()`, which builds the seven-slot `t9.a_2[]` descriptor array, the decoder `b`, and the encoder `d`. Where the entries are used, such as the slot for `notas`, the code treats them as lazies and calls `getValue()` before casting to `t9.a_2`. Since the DTO field is moving to `kotlin.Lazy[]`, the cleanest fix is to declare these locals as `kotlin.Lazy[]` too. Adding a cast or a conversion layer back to the old type would hide the mismatch and add nothing, because `getValue()` exists on `kotlin.Lazy` and the call sites stay as they are. Nothing else in the bit mask, the slot ordering or the default-value checks depends on the array's element type, so that logic stays as it is.

The same local-type swap is needed in every sibling serializer that reads a childSerializers table. That covers the sync request and response serializers, CourseEmissionDtoSerializer, RiesgoDtoSerializer, BandejaDtoSerializer and TableroDto. Any other remaining references to `j8.h_2` as the table type probably need a search as well. A test should round-trip an AlumnoNotasDto with a non-empty `notas` list through encode and decode and check that the result is equal. It should also check that `a()` returns seven non-null serializers, so that reading the lazy slot is exercised.